The encoder and recorder-state classes have been consolidated. TaskRunnable now expects the new recorder state holder in the video package and a single codec encoder class whose state is a plain int rather than an enum. TaskRunnableTest still builds RecorderConfig and ResetAnimationLambda objects, so it no longer matches the code it exercises. The test should be brought in line with the current types. It must keep checking the same behaviour: what each video source state does to the recorder, and that input buffers are queued only while the encoder runs and no codec reset is pending.

Today the test builds RecorderConfig instances and feeds them to TaskRunnable kind 1. For the first instance it sets sourceTimeout and checks that the timeout is cancelled, the field is cleared and sourceStopCompleted is set. For another it sets activeRecording and videoOutput, runs with value 3, and expects sourceStopPending and finalizedWith of 4. For a third it sets stopFuture and a ResetAnimationLambda video encoder, runs with value 2, and expects the encoder to be released. The kind 3 test wraps a ResetAnimationLambda in EncoderInput and switches its enum State between STARTED and RELEASED. TaskRunnable now casts kind 1 targets to FlingContinuation, holds a CodecEncoder as videoEncoder, and calls FlingContinuation.releaseEncoder. SignInHelper also moves from MediaEncoder to CodecEncoder. Because of this, the old test types no longer fit the fields or the casts.

I could keep RecorderConfig and ResetAnimationLambda around as thin adapters just for the test. That would leave two parallel encoder types and keep the unclear ResetAnimationLambda name alive, so I'll point the test at the real types instead. FlingContinuation's constructor takes an executor. I'll pass Runnable::run so that any work it hands off runs inline, and the assertions straight after run() stay deterministic.

The encoder's state is now an int. I'll use 2 where STARTED was and 9 where RELEASED was. I still need to check CodecEncoder to confirm that 2 is its running state and 9 is a non-running one. If named int constants exist there, using them would be clearer than bare numbers.

The assertions stay exactly as they are, because the behaviour must not move. For kind 3, index 7 is queued while running. Index 8 must be dropped because the encoder is not running. Index 9 must be dropped because codecReset is set, even though the state is back to running. So processed must equal exactly List.of(7). For kind 1, the three recorder states must still produce the timeout cleanup, the pending stop with finalizedWith 4, and the release of the video encoder when stopFuture cancels. Only the imports, constructions and state values change. The other imports, SideSheetBehavior among them, stay as they are.